Fetching a zone's ad config currently takes a whole recipe that every caller has to repeat. The caller builds the request with the ADID, makes the country-based URL, runs the fetch on an io thread and moves the result back to the main thread. The waterfall loader does this, and the app-open test manager copies it line for line. Any change to how config is requested or threaded must be made twice. I want one shared way to get a zone's config, with the same behaviour as today.

Right now `Waterfall.load` builds an `AdEntry` for the zone, sets the ADID from `Common.getADID`, and asks `ConnectionUtil.makeUrl` for the URL using the upper-cased country from `DeviceInfo`. It then wraps the public static `fetch(url, request)` in `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. `AppOpenManager.adLoad` does exactly the same, building the request and URL itself and calling `Waterfall.fetch` directly. The two differ only in what they do with the list or with an error. Keeping `fetch` public invites that kind of copying.

I'll add a public static method on `Waterfall`. It takes a `Context` and a zone id and returns the ready-scheduled `Observable<List<AdEntry>>`. `load` and `adLoad` then only subscribe and keep their own success and error handling: `load` still sets the list, resets `mIndex` to -1 and calls `next()`, or fails with 301, and `adLoad` still picks the target entry or logs the error. `fetch` can then become private, so nothing else can bypass the shared request building.

One alternative is a helper that returns only the URL. That would still leave callers repeating the threading, which is the part most likely to drift. Returning the Observable keeps subscription in the caller's hands, so `load` keeps its own error path. Note that the request and URL are built when the method is called, not when the Observable is subscribed to, just as they are now.

`AppOpenManager` no longer needs its imports of `Common`, `ConnectionUtil`, `DeviceInfo` and the Rx classes. I still need to search the rest of the project for other callers of `Waterfall.fetch`. A test should check that both callers get the same parsed list for a given response, and that an empty config still yields an empty list.